The enemy lifecycle methods have misleading names. update() actually respawns an enemy along its track, render() moves it, and reset() draws it. Callers in the scene loop and in tests read wrong, and that invites bugs. The method names should say what each one does, and the behaviour must stay the same.

In Airplane, update() checks trackIndex against trackEnd, sets phase to 0 and reloads health, so it starts the plane on its next track. render() reads the translation from position into posX, posY and posZ and advances the plane. After a kill it decrements Flags.enemiesLeft when phase is 1, then calls update() again. reset() is the part that branches on phase and wasHit for the visual output. Plane follows the same pattern. Flags calls render() in the logic pass and reset() in the graphics3D pass, between bindTarget and the shot drawing. I'll rename these to respawn(), move() and draw() instead of adding wrapper methods, because leaving the old names in place keeps the confusion.

The abstract declarations in Enemy have to change in step with the subclasses. While I'm there I'll also rename the setAnimation and setMotion parameters so they match their real use. Airplane's internal call from move() to respawn() needs updating. So do every enemies[i] call site in Flags, including the one in level setup, and PowerSpawnerTest. Method bodies stay as they are. The existing test should still pass, with respawn() setting firstLevelSetting and secondLevelSetting to 100 for the two maxArrows values.